The plugin web view has several rough edges. A page from a host whose certificate the user has already accepted stays stuck instead of loading. SSL errors get cut off before our own handling runs. Reloading does not put the plugin back into its uninitialised state. Opening a link in an external browser crashes the app when no app can handle it. A debug log also prints the URL with the wrong format. These should behave sensibly so plugin pages load and links fail quietly.

In `PluginWebViewClient.onReceivedSslError` I call `super.onReceivedSslError` before anything else. The base `WebViewClient` implementation cancels the handler, so by the time `processSslHandler` runs, the decision has already been made. I want the base call only as the fallback when `mContext` is not an `Activity`, where we cannot show our own prompt. Inside `processSslHandler`, the branch where `mCertificates` says the host was already accepted logs and returns without ever calling `handler.proceed()`. The WebView waits for an answer that never comes, so the page hangs. That branch needs to proceed before it returns. The other paths in that method still need a look to make sure each one resolves the handler exactly once.

`reload()` only calls `mWebView.reload()`. Because `isPluginInit` stays true, the reloaded page probably never goes through plugin initialisation again, so I reset the flag first. `openBrowser` calls `startActivity` directly. On a device with no handler for the URI, that throws `ActivityNotFoundException` and takes the app down. Catching that one exception and logging it is enough, since there is nothing useful to show the user from here. The `"url: %b"` debug line formats a String as a boolean, which prints true rather than the URL, so it becomes `%s`.

Tests should cover these cases. An already-accepted host gets `proceed()` and does not get `cancel()`. A non-Activity context falls back to the default handling. Calling `reload()` clears `isPluginInit`. `openBrowser` with an unresolvable URI logs the failure and does not throw.